The scan result card view imports the AndroidX resources helper under an alias, ColorResolver, and every text color lookup in the file goes through that alias. Anyone reading the file has to scroll up to the imports to see that ColorResolver is just ResourcesCompat. It is also hard to search the project for uses of the standard helper. The file should refer to the helper by its real name everywhere, so it reads like ordinary Android code. This is a readability cleanup only: every label and count color must stay exactly as it is in each card state.

Right now the file imports androidx.core.content.res.ResourcesCompat as ColorResolver. Every color lookup calls ColorResolver.getColor with AppContexts.resources, a color resource, and a null theme. That covers the label color in the default state and in the checked/unchecked state, and the label and count colors in both branches of the warning check. The alias changes nothing at runtime, since Kotlin resolves it to the same static getColor. But it hides the actual API. The name also suggests a project-specific class, so a reader could waste time looking for a ColorResolver type that does not exist.

The fix is to import ResourcesCompat normally and call ResourcesCompat.getColor at each site. The resource ids stay the same: primaryTextColor, and scan_warn in the warning branch. The null theme argument and AppContexts.resources also stay. I could instead use a context-based call such as ContextCompat.getColor, or swap the neighbouring getDrawable(…, null) calls for ResourcesCompat.getDrawable to make everything uniform. Either would widen a pure rename into a change in behaviour or in resource resolution, so I am not doing that here. The drawable lookups stay as they are. The other odd-looking pieces also stay untouched: the import from an unclear package, the ByteDecoder and StringDecoder calls. Their purpose is unclear and they have nothing to do with the alias.

What else has to change: every remaining reference to ColorResolver in the file. Any use I leave behind stops compiling once the alias is gone, so the compiler catches it. That gives me confidence nothing is left half-converted. The import is file-scoped, so no other file depends on the alias. One small edge case: if some other file also aliases ResourcesCompat the same way, it is unaffected, but it probably deserves the same cleanup later. I still need to check that.

A behavioural test has little to pin down, because the compiled calls are identical. If the card is covered at all, a check that the label and count text colors match primaryTextColor in the normal states and scan_warn when warning is true is enough to show the rename kept the color mapping for each branch. The main check is that the module compiles and the card renders the same in the default, checked, and warning states.